The switch-lookup table that maps newspaper filter kinds to case numbers still refers to the nested enum as `NewspaperFilter.FilterType`. The enum it should use is `NewspaperFilter.FilterMode`, so this table no longer lines up with the model and probably will not compile. It should point at the current enum and keep exactly the same behaviour. Favorites, Free, Recently, Featured and FeaturedByHotSpot must map to the same case numbers as before, and every other kind must still match no case, so that filtering keeps working.

The class holds one static int array, sized by the enum's `values().length`. In a static block it writes case numbers 1 through 5 at the ordinals of Favorites, Free, Recently, Featured and FeaturedByHotSpot. Every other slot stays 0, which matches no case. All of that goes through `NewspaperFilter.FilterType`, but the filter enum to use now is `NewspaperFilter.FilterMode`. That mismatch is the whole problem. The logic is fine. Only the type the table indexes against is out of date.

I am changing only the type references: the sizing call and the five ordinal lookups. The array's long field name still contains `FilterType`, and I am keeping it. The switch site that reads this table presumably refers to the field by that exact name, and renaming it would spread the change for no gain. The case numbers stay exactly as they are, because the comment ties them to the switch that consumes them. Since entries are indexed by ordinal, the new enum can order its constants however it likes. It does need constants with these five names, which I still have to confirm.

The sibling table in the filter/sort switch map needs the same type swap in both of its filter arrays. Its numbering is different (Featured is 1 in the first array, Favorites is 1 in the second), and I must not copy it into this table. The sort sorting helpers currently read `SortTypeMapping`, and they should read the sort arrays in that sibling class instead. A test should check that each of the five filter kinds resolves to its case number and that any other `FilterMode` value reads 0.